The shine on the VIP card in the user center dialog keeps running in the background. It repeats forever until the card is tapped. When the card is shown again, the earlier animation is never stopped. When the dialog is dismissed, the animation goes on running on a view nobody can see. The shine should stop when the card is re-shown and when the dialog closes, so animations don't pile up or outlive the dialog.

Today `showVipCard` hides `vipLayout` first. Then, if the other-config carries VIP service data and `RedPointHelper.shouldShowSpecialRedPoint()` is true, it creates a fresh `ObjectAnimator` on `vipShineIcon` and assigns it to `shineAnimator`. That animator slides `translationX` from 0 to 266 dp over 2000 ms with `ValueAnimator.INFINITE` repeats. Nothing cancels the previous instance before the field is overwritten. So a second call starts a new animator while the old one keeps running against the same view. Both keep going until a tap, which is the only place the comment says it stops. `dismiss` only calls `super.dismiss()` and nulls `instance`, so an infinite animator also survives the dialog closing.

I'll cancel `shineAnimator` (guarded for null) at the top of `showVipCard`, next to the existing reset of the card's visibility. This matches the "reset first" pattern already used there. I'll do the same in `dismiss`. Cancelling in dismiss rather than relying on view detachment is explicit and cheap. I'll leave the field non-null after cancelling, since `cancel` on an already-finished or cancelled animator is harmless. The comments need updating to list the new stop conditions. I still need to check whether the tap handler nulls the field or only cancels it. A test should show that calling `showVipCard` twice leaves only one running animator, and that after `dismiss` the animator is no longer running.